The vote-type parsing for "vote.html?" links (the text after "vType=") is written out separately in the read-record list, the header view, the news list adapter and the link web view. These copies should share one implementation, so that every screen reads the vote type the same way and later fixes land everywhere at once.

Right now, when contentUrl contains "vote.html?", this fragment finds the vote type by hand. It starts just after the last "vType=" and ends at the last "&uid". If that end comes before the start, it ends at the next '&' instead, or at the end of the URL when there is none. The same block is repeated almost word for word in NewHeaderView, NewsListAdapter and the initViews of LinkWebViewActivity, and each copy carries its own comment. I'll move the logic into one public static method, voteType(String url), on LinkWebViewActivity. That class already handles vote pages and is the activity all these callers start. Each caller then becomes a single call. A separate utility class would also work, but this keeps the rule beside the page that depends on it.

The behaviour has to stay exactly the same, including odd inputs. If "vType=" is missing, lastIndexOf returns -1, so parsing starts at index 5. This fragment's existing check that type is non-null and equals "0" before asking for login stays unchanged. Tests should cover "vType=0&uid=", "vType=1&x=2", and vType as the last parameter, where the value runs to the end of the URL.